The inventory screen gives first-time users no explanation of what it is for. Other onboarding text exists, but nothing appears here. On first visit, the screen should show a short tip with the inventory title and a description. Once the user acknowledges it, the tip should stay dismissed across visits, so returning users are not interrupted.

Right now InventoryScreenKt builds the editor actions and then goes straight to the top bar: back button, title, actions, then the rest of the screen. There is no hint for a newcomer. I plan to collect the stored "seen" flag from viewModel.getLocalStore() as state, starting from Boolean.TRUE. Starting at true means the tip never flashes up before the real stored value arrives. The source field's name, remoteApiT, is unclear, so I need to confirm it is the flow for the inventory onboarding flag. I show the tip through the existing SettingsSwitch.show helper whenever the flag is false, using R.string.inventory_title and R.string.onboarding_inventory_desc. On dismissal I launch a save of ONBOARDING_INVENTORY_COMPLETED in the view model scope, so the write outlives recomposition and the tip stays gone on later visits. I also update the class comment to mention the tip.

Because the tip now sits over a fresh install, the UI tests that open Inventario have to dismiss it before doing anything else. That means adding a "click Entendido" step in InventoryScreenTest and SaleScreenTest. A test should pin down two things: the tip appears on the first visit, and after "Entendido" it does not come back.